The coroutine class for LifecycleCoroutineScopeImpl's register step is annotated with an opaque single-letter annotation from w8 instead of Kotlin's standard coroutine debug metadata annotation. Debuggers and stack-trace tooling therefore can't recognise its source file, class name or method.

The class i_2 is the suspend lambda for "androidx.lifecycle.LifecycleCoroutineScopeImpl$register$1". It carries an annotation imported as w8.e, with the fields c, f, l and m holding the class name, the file "Lifecycle.kt", an empty label list and "invokeSuspend". That field set is a subset of the fields of kotlin.coroutines.jvm.internal.DebugMetadata. Because the annotation lives under an unclear short name, anything that looks up DebugMetadata by its real type finds nothing on this class. So the debug info for this coroutine frame is lost.

I will swap the import and the annotation use to kotlin.coroutines.jvm.internal.DebugMetadata and leave the argument values as they are, since they already fit that annotation's shape. I am not touching other references to w8, such as the g_2 base class, which this change doesn't need. Other coroutine classes that use w8.e probably need the same treatment, and that still needs a look. A test should check that i_2 has DebugMetadata with c, f and m unchanged.